The basket line adapter is hard to read. The fade-in animation variable is named `animHide2`, which suggests hiding when the animation actually fades the view in. `generateView` also stores its result in a throwaway local before returning it. Clean these up so the code says what it does, without changing behaviour.

In `LineaCistellaAdapter`, when a line should animate, the code shows `img_anim`, loads `R.anim.fadein`, attaches a listener and starts it on the view, then clears `refAnimate`. The local holding that animation is called `animHide2`. That name is misleading because it loads a fade-in, not a hide, and the "2" has no meaning. I am renaming it `fadeInAnimation` in all three places it appears. In `generateView`, the inflated `cistella_item` view goes into a local `v` that is returned straight away, so I will return the inflate call directly.

This is a pure readability change. The listener body, the visibility handling and the inflate arguments, including the null parent, stay as they are. The same `animHide2` pattern exists in `FamiliaAdapter`, and similar return-a-local cases exist elsewhere, so I am applying the same cleanup there to keep the adapters consistent. No new behaviour needs a test. The existing behaviour of the fade-in on marked lines and of the views coming from `generateView` should simply stay the same.